The category list adapter calls RecyclerView and Glide through short, unclear method names: `j()`, `h()`, and chains of `a()`/`b()` on the request options and builder. These names don't match the documented APIs. The code is hard to read, and it is hard to check that the right thing happens. It probably won't build against the standard RecyclerView and Glide libraries the rest of the app is moving to. The adapter should use the libraries' public, named calls. View-type dispatch, click positions and image loading with the lenses placeholder and error image must keep working exactly as they do now.

Today `onBindViewHolder` switches on `holder.j()`. Going by the cases it handles, with case 1 casting to `CategoryViewHolder` and indexing `trendingCategories` at `position - 1`, that is the item view type. The click handler passes `h()` to `clickListener.onItemClick`, which reads as the holder's adapter position. The two image blocks, one for trending and one for categories, build `RequestOptions` with `.a(...)` and `.b(...)`, both given `R.drawable.error_placeholder_packshot_lenses`. They then chain `Glide.with(activity).b().a(url).a(requestOptions).a(iconView)`. The `a`/`b` names are overloaded and unclear. I can't tell a placeholder from an error image, or a load from an into, without guessing from argument types.

I'll map each call to its named equivalent. `j()` becomes `getItemViewType()` and `h()` becomes `getAdapterPosition()`. The first options call becomes `placeholder` and the second becomes `error`. The builder chain becomes `asBitmap().load(...).apply(...).into(...)`. The bitmap reading of `b()` on the request manager matches the sibling adapter, where that call already yields a `RequestBuilder<Bitmap>`. It also matches the promo carousel, which does the same. I'm keeping the one-line chained form instead of splitting into separate statements, as the sibling adapters do, because the chain is already one expression here. Splitting it would only add noise. I'm not changing URLs, drawables or the surrounding background and touch handling.

This rename only holds if the rest of the module agrees. The other adapters need the same renames and switch their imports to the `com.bumptech.glide` packages. This file's imports still need a look to make sure they point at the real Glide and RecyclerView classes and not the unclear ones. I should also search for any other remaining `j()`/`h()` holder calls or `a()`/`b()` Glide chains in the project.

A test should pin three things. A holder of view type 1 binds the trending term at `position - 1`. A tap reports the holder's adapter position to the listener. When an image is present, a bitmap request for `getImageUrl600(id, format)` goes out with the lenses drawable as both placeholder and error, targeting `iconView`. Items with a null image should start no load at all.